The push-service and payment code handles JSON through types and methods with cryptic one-letter names from org.a, such as class c, exception b, and methods h, i and q. This makes the code nearly unreadable and hard to check or maintain. The JSON handling should use the standard org.json library everywhere, with behaviour unchanged, starting with the Message class and its callers.

Message holds a topic and a JSON payload typed as org.a.c. Its equals compares the "msgId" strings read with h and catches org.a.b. Its hashCode reads "msgId" through q with an empty default. From how these calls are used across the project, c clearly acts as a JSON object, b as the JSON exception, and a as a JSON array. h acts as a strict string getter, i as a key-presence check, q as an optional string getter, o as an optional object getter, and g as a long getter. I want to replace them with the real org.json types: JSONObject, JSONException and JSONArray. That means h becomes getString, q becomes optString, i becomes has, o becomes optJSONObject, and g becomes getLong.

The risk is changing semantics. equals must keep using the throwing getter, so a missing msgId still logs and returns false. hashCode must keep the empty-string default, so equal messages still hash alike. The Message constructor and setMsg change their parameter types and getMsg its return type, so every caller that builds a Message or reads getMsg has to move to JSONObject in the same step. That probably includes the message store, MessageUtils and getCallback's return type, which still need a look. A test should pin that two Messages with the same msgId are equal and have the same hash. It should also pin that a Message without msgId is not equal to another Message and does not throw.